Network calls are spread over several helper classes, and some screens call requests whose names don't match what they fetch (bank cards loaded via requestToken, balance via getOrderNo). Every screen, the holding-detail screen included, should go through one request helper whose method names say what each screen loads.

Today HoldAssetDetailActivity's loadDetails sends its request through RequestHelper.getAllIndexAsset, passing prefs and a HoldAssetDetailJsonCallback. Nearly every other screen already calls ServerApi, and HistoryLoader is moving off MarketApi onto ServerApi too, so this activity is an outlier. I'm moving it onto ServerApi.getAllIndexAsset with the same arguments and callback and leaving the adapter and callback alone. If ServerApi lacks that method, I'll carry it over with the same request behind it. The name getAllIndexAsset is an odd fit for a holdings-detail screen. AssetApi has getHoldAssetDetail, but I'm not switching endpoints in this step. I'd rather keep the request the screen receives unchanged.

Across the project, the other calls are being renamed to match their purpose, for example getBankCards, getUserInfo and deposit. Once no caller uses RequestHelper, it can probably be deleted, but I'll search for other users first. A test should check that loadDetails issues exactly one ServerApi request with prefs and the detail callback.